The round-rect outline builder is hard to read and maintain. Its loops use scratch arrays with meaningless numbered names (tempPoints2 through tempPoints5, shapePath2, matrix2, shadowState2). It also computes values whose results are never used: bounds that get overwritten, a centre offset whose absolute value is discarded, and a repeat mapping of an end point. A side treatment is held in an untyped variable. I want this code cleaned up so each value says what it is and nothing runs for no reason. The built outline, the clipping and the shadow records must stay exactly as they are.

The builder works in two passes. The first fills `cornerPaths` and `edgeMatrices` for each side. The second stitches the edges and corner pieces into one outline. It moves to the first start point and draws lines to the later ones. Each gap between one edge's end and the next edge's start becomes a corner piece in `cornerShapePath`, which may be clipped against `interiorPath`. When a `shadowCallback` is present, it also records the shadow operations. The logic is sound, but the second pass reads badly. The same `tempPoints` and `tempPoints2` buffers are aliased under fresh numbered names in each block. The reader has to track that `tempPoints3` is "this edge's end" and `tempPoints4` is "next edge's start".

Several statements have no effect. In `intersects`, `path.computeBounds` and `intersectPath.computeBounds` both write into `rectF` before the `op`. Then `rectF` is recomputed from `path` after the `op`, and only that last result feeds the return value. Bounds computation does not change either path, so both earlier calls can go. In the second pass, the end point of edge `j` is mapped a second time into `tempPoints`, giving the same values it already holds. That point only feeds `centerOffset`, and its only use is a bare `Math.abs(centerOffset)` whose result is dropped. I can remove that whole block. The buffer already holds those same values from the first mapping, so nothing downstream depends on the repeat.

The `getClass()` calls need care, because they are deliberate null checks. In the first pass, `edgeTreatment.getClass()` sits directly before `edgeTreatment.getEdgePath(...)`. That call dereferences the same reference, so a missing side still throws `NullPointerException` at the same point. The extra call and its comment are redundant. In the second pass it is different. The selected side is never used after the check, so `getClass()` there is the only thing that makes a model without that side fail. I keep that check and its comment. I also type the variable as `EdgeTreatment`, named `sideTreatment`, instead of `Object`, which states what the switch yields. The fields read there (`bottomSide`, `leftSide`, `topSide`, `rightSide`) probably already have that type, but I need to confirm this so the assignment compiles.

For naming, I use `startPoint`, `endPoint`, `nextStartPoint` and `pieceStart` for the buffer aliases. These are still views of the shared arrays, not new allocations, so the per-build cost stays the same. `shapePath2`, `matrix2` and `shadowState2` become `shapePath`, `matrix` and `shadowState`. Each sits in its own `if` block, so the names do not clash. The shadow edge operation gets the same treatment alongside this. Its `rectF2` alias goes away, and so does a redundant `shadowRenderer.getClass()`, since `shadowRenderer` is read right after anyway.

I considered a deeper restructuring, such as factoring the point mapping into a helper. I decided against it for now. The aim is a behaviour-preserving cleanup that is easy to review, and the existing comments about index order and completion flags line up with the current structure. I leave the condition that decides whether a corner piece is clipped as it is, along with the return expression of `intersects`.

A test should build outlines for a plain rectangle, a rounded shape and a cut-corner shape, with clipping on and off. It should check that the resulting path bounds and the contents of `edgeShadows`, `cornerShadows` and `completionFlags` match what the code produces today. It should also check that a model missing a side still throws `NullPointerException`, in both the first pass and the corner-piece pass.